The app builds online image and audio URLs by prefixing a hardcoded storage base to the resource path in many question cells and adapters. That makes it impossible to redirect media to a different storage host per build or environment. Make the storage base configurable from one place, keeping today's base as the default.

In Subject6Cell, when online is true, both the audio URL and the image URL are the literal storage base, then menu, then the raw name (mAudio or mImg), with no separator between menu and the name. When offline, they are menu, "/", and the MD5 of the name. The same pattern is hardcoded in SpinnerCell, FillGapCell, SingleTextChooseCell, LineCell, MultiTextChooseCell and several adapters. Those spots do not all share one base: some use one download host, some use a school-app host, some a files host, and PictureBookDialog uses an https platform host. So one global constant would collapse bases that really differ.

My plan is to route each literal through a single function in the base library, Constant.storage, which takes the current base as its default. That keeps every call site's base as it is today while allowing a central override. It also leaves the offline MD5 branch and the separator-free concatenation unchanged. Other files with the same literal probably need the same treatment. A test should pin down two things: with no override, each URL matches today's string exactly, and with an override, only the base prefix changes.